Labels that are meant to shrink to fit do not shrink today. When the text is too wide, it keeps its full font size and is cut off with an ellipsis, even when a minimum scale is given. The wanted behaviour is that such a label reduces its font size, no further than the given minimum scale, until one line fits the available width. It should still honour alignment, style, colour and the maximum line count.

Right now AutoSizeLabel does nothing with minScale. It passes the text straight to text() with the style, colour, modifier, alignment and a line count of maxLines, or 1 when maxLines is not positive. Its doc comment says it has no way to measure text, so an overlong label is cut with an ellipsis. I want real shrinking, and that needs measurement during layout. I'll take a text measurer from app.ui.ChartComposables.rememberMeasurer, the same way the chart code probably does, and use a custom layout node. Its measure policy, TextMeasurePolicy, lowers the font size step by step while the single-line width is larger than the constraint, and stops at minScale times the starting size. It writes the final layout into a one-slot array that is remembered through the composer. I would rather have the drawBehind modifier, DrawBehindLambda (kind 0), draw from that shared holder than recompose with a new size, because measure and draw can share the result without a second pass.

Some edge cases need defaults. A null style falls back to E0.A_2.d, a null text becomes an empty string, a null modifier becomes the empty modifier, and a colour of 0 becomes ThemeColors.textPrimary(). maxLines keeps its fallback of 1. The new policy and draw lambda have to be written in app.chart2. A test should check that a text wider than the space comes out at a smaller font size that never goes below minScale, and that a text that fits keeps its original size.